In the weather info view decorators (portrait and landscape), the Japan-specific top life index is kept as a field on the shared singleton. That lets one modifyView call leave state behind for the next. The top life index should be per item, with no value shared across views or pages.

Both decorators are singletons, reached through a volatile mInstance. Each keeps a private lifeIndexInfo field that is written and read only inside the DeviceUtil.isJPN() branch of modifyView. Because the object is shared, the value set while filling one page outlives that call. The portrait field's comment says it carries over, and the landscape field's comment warns that a time-change listener may speak after another page was filled. According to those comments, getTTSMainInfo already avoids the field by taking the spoken item's own getTopLifeIndexInfo(). So the field serves no purpose beyond the single branch that assigns it, and it is a trap for any future reader who picks it up.

I'll delete the field and its comment in both classes and make lifeIndexInfo a local in the JPN branch. The null check and the view updates stay the same. Before deleting, I'll search each class to confirm nothing else reads the field. A test should fill two items with different top indices, one of them null, and check that each view reflects only its own item.